In the in-call screen activity, the array that holds the ad image addresses fetched from the server is named `serverUrls`, which says where the data comes from but not what it is. Anyone reading the caching logic has to work out that these are ad banner URLs. The field should be renamed so it reads as ad content, with behavior left exactly as it is.

Right now the response handler pulls the "content" list, sizes both `url` and `serverUrls` to it, and for each index compares the fetched entry against the cached preference under "5" plus the index. It sets "ischange" and the stored "size" when the entry is missing, differs, or the saved size changed. It clears the editor when a previously non-empty saved value differs, and finally copies the entry into `url`. The public field `serverUrls` is only a staging copy of ad addresses. Its name is misleading next to `url` and `uri`, so I want to call it `adUrls`.

This is a pure rename. I replace the declaration and every use inside that loop: the allocation, the assignment from `arrayList`, the two `putString` calls, the two `equals` comparisons, and the copy into `url`. I keep the preference keys, the "ischange"/"size"/"uri" writes, and the order of the conditions exactly as they are, so the cached data stays compatible. Because the field is public, I still need to search the project for other references to `serverUrls` in fragments or adapters. This looks like the only file touched, so probably none exist, but the compiler will confirm it. There is no new behavior to test beyond a build. An existing run-through should still show the same ad images and the same re-download decisions.